Two broadcast handlers in AudioCacheService are harder to read than they need to be. In the error path, the text pulled from the ERROR_MESSAGE extra is held in a variable called filename, which suggests a file path rather than a message. In the cache-loaded path, a throwaway local exists only to be copied into service.cache. Tidy both so the code says what it does. Behaviour must stay exactly the same.

In the error branch, once a matching fromuri is marked CacheState.ERROR, the handler reads the ERROR_MESSAGE extra into a local named filename. It then calls broadcastErrorMessage(fromuri, filename) when that string is non-empty, and broadcastError() otherwise. The name is wrong, and the handler a few dozen lines above uses filename for a real FILENAME extra, so a reader can easily think a path is being forwarded. I'll rename it to errorMessage and leave the null-or-empty check and both broadcast calls as they are. Elsewhere, the handler that receives the parcelable AUDIO_CACHE extra casts it to AudioCacheMap, stores it in a local ac, and then assigns that to service.cache. I'll cast and assign in one statement.

Neither edit changes control flow, types or the extras read, so nothing else in the project should need touching. Since ac and the misnamed local were block-scoped, no other code can refer to them. No new test is needed. Any existing coverage of the error broadcast with and without a message, and of the cache being loaded, should pass unchanged.